FloatCloudView loads its three cloud bitmaps through hard-coded integer resource IDs. Those numbers are whatever the build tool assigned at some point, and they silently break when resources are added, removed or renamed. The clouds should keep loading the right images after any resource change and be readable in the source, in line with the other custom views.

In loadBitmaps, FloatCloudView passes the literals 2130903053, 2130903054 and 2130903055 to loadBitmap for cloudBitmap1 through cloudBitmap3. It then reads the widths and heights and builds srcRect1–3 from them. These IDs are only stable until aapt regenerates the R class. After that they may point at a different mipmap or at nothing, and the view would draw the wrong image or fail to decode. The fix is to reference R.mipmap.cloud_1, cloud_2 and cloud_3 and import the app's R class. The rest of the method stays the same. I'm making the same swap in FloatStarView and ORunView so no view keeps a raw ID.

Looking the names up at runtime with getIdentifier would also work. It is slower, though, and it hides missing resources until runtime, while compile-time references fail the build if cloud_1..3 are absent. I still need to check that those three mipmaps exist in every density folder. A simple test is to inflate the view and assert that all three bitmaps are non-null with positive dimensions.